The Y-axis label view of the scroll chart sizes its label column from the text of `maxValue`. When `maxValue` is odd, the top label is rounded up to the next even number and can be wider, so it gets clipped or misaligned. The style attributes are also never released. Labels should always fit and right-align correctly.

Right now `yLabelWidth` is the truncated `measureText` of `String.valueOf(maxValue)`. The labels step by 2 from 0, and the top one rounds up to even, so the top label is `(yLabelCount - 1) * 2`. For `maxValue` 7 that label is 8, and for 9 it is 10, which has an extra digit. Measuring `maxValue` then underestimates the widest label. The fix is to measure the string of the actual top label. Casting a float width to int also drops a fractional pixel, so I'll round up with `Math.ceil` so the text never loses its last sliver.

Separately, the `TypedArray` from the styleable attributes is never recycled. I'll call `a.recycle()` right after the last dimension is read, before the paint setup, since nothing later touches it.

A test should check that an odd `maxValue` like 9 yields a width covering "10", and that an even value is unchanged apart from the rounding up.